The ContractDataUtil helpers for turning a column group into a keyed map and binding values to views have many different names for the same operations. Among them are mapFields, mapByField, toFieldMap and toMap, and bindText, bindValue, showValue and showField. Callers are hard to read and easy to get wrong. We want one consistent naming scheme that all the adapters use.

Today EContractStatusAdapter builds its map with ContractDataUtil.mapFields, picking only the EContractField keys. It then binds the four text views with bindText. The sibling adapters do the same work under other names: toFieldMap and showValue in the vote adapters, mapByField and getValue in AccountSubscribeAdapter, toMap and bindValue in JgdQueryAdapter. The cause is naming drift, not a behavioural gap. I'm settling on a "Column" vocabulary across ContractDataUtil, because the map values are ColumnInfo. That gives toColumnMap for a full group, buildColumnMap for the key-filtered variant, bindColumnText for binding by string key, bindColumn for binding by TradeField, getColumnValue, and bindColumnsWithSuffix. I'm renaming rather than adding aliases, so the old names can't keep spreading.

In this adapter the change is limited to buildColumnMap and bindColumnText. The binding order, the keys, and the click handling through ThrottledClickListener stay as they are. Every other caller of the old names has to move too, probably including files beyond these adapters, and I'll need to check that. A test should pin down that each row still shows OFNAME, OFCODE, STATUSDESC and DATE in the same views. Ideally that includes a group where a key is missing, so any fallback behaviour is unchanged.